The generated-style binding classes (EditFormBinding6 and its siblings) do not match what their data-binding base class expects. They expose a differently named "refresh everything" method and lack a field-change callback. They need to line up with that contract so they build and rebind correctly.

Right now each binding sets its tag state, calls setRootTag(root), and then calls markDirty(). That method takes the lock and overwrites the dirty flags with bit 0. The base binding class probably declares the full-invalidation hook as invalidateAll() and also requires onFieldChange(int, Object, int). If so, markDirty() is just an unrelated public method that the framework never calls, and the missing override leaves the class abstract. I rename the method rather than adding a forwarding wrapper, so there is one entry point. The constructor keeps calling it last, after every view field is wired.

None of these layouts has observable fields, so onFieldChange can simply return false. The same rename and stub are needed in every sibling binding, some of which use a dirtyFlags field instead of mDirtyFlags. A test should check that construction compiles and leaves the dirty flags requesting a rebind.